The category summary still builds its two buttons ("Arrange categories"/"Arrange folders & channels" and "Choose categories") from an older button component and theme import. The rest of the settings screens now use the shared app button and app colours. This file should match them, so it compiles against the current button API and looks the same as its neighbours. It should also accept its categories and selected names as read-only state, because it only displays them and never writes them.

CategorySummaryContent is a composable class. It takes arrangeAction, chooseAction, categoriesState, selectedNamesState and an index. It draws one of two button rows: either "Arrange categories" or "Arrange folders & channels" as the primary button, and "Choose categories" beside it. Today those buttons come from app.ui.components.ActionButton, with `label` and `kind` parameters. ThemeColors is imported from ui.theme. The shared button now lives in app.graphics as AppButton, with `text`, `onClick`, `variant` (defaulting to Secondary) and `enabled`, and the colours are in theme.AppColors. The old imports no longer line up with the rest of the settings code, which already calls AppButton.

I switch both rows to AppButton. I map `label` to `text` and `kind` to `variant`, and keep ButtonVariant.Primary on the arrange button. The choose button keeps no variant, so it falls back to Secondary, which is the plain look. I import theme.AppColors under the alias ThemeColors, the same way the settings item content does, so the existing colour references in the body stay unchanged. The alternative is renaming every ThemeColors reference; that gains nothing and only makes the edit larger.

The two state parameters only feed the summary text, so I widen them from MutableState to State. This matches how the new guide sections take read-only State, and a MutableState still fits, so callers passing one keep working. I still need to check that nothing inside the class assigns to categoriesState or selectedNamesState. A quick check should pin down that both index branches still render the correct labels and that the arrange button stays primary.